Every call to `preprocessData` in `SearchModel` has to be followed by a manual `as ArticleData` cast, because the helper loses the response type. I want the helper to return the type of whatever response it receives. Call sites should then read naturally, and a wrong type should show up at compile time, not as a runtime cast failure.

Right now `getPageList` and `getTopPageList` pass the result of `NetworkService.api.getArticleData(article)` through `preprocessData` and then cast it to `ArticleData`. In `getTopPageList` the cast also needs extra parentheses just to reach `.data`. The cast only makes sense if `preprocessData` returns something broader than its input, probably a common base type or `Any`. The casts move a type error that the compiler could catch to runtime.

The fix belongs in `preprocessData` itself, probably in `BaseViewModel`. I'll make it generic so it returns the same type it receives. Adding typed wrappers per response class, or leaving the casts in, would repeat the problem elsewhere. Once it is generic, both call sites can drop the casts. I still need to check any other callers of `preprocessData`. They may now carry redundant casts, or they may have relied on the wider return type. I also need to confirm that the helper's error handling still throws or returns the same object. A test should check that a successful response comes back unchanged as `ArticleData`, and that a failing response still reaches the error callback.